The app has several near-identical ViewPager fragment adapters, each copied for one screen: DingdanViewPagerAdapter, LimitedViewPagerAdapter, CouponActivityAdapter, PlaySuppliersFragmentAdapter, Login_Viewpager_Adapter. They duplicate the same paging logic, so a fix has to be made in several places. The wanted outcome is one shared adapter per kind of pager, untitled or titled, with every tabbed screen, including the WanjiaHomeMain home screen, using it. Page behaviour should not change.

WanjiaHomeMain builds a list of two fragments, the _HD page at index 0 and the _WS page at index 1, and hands that list to DingdanViewPagerAdapter. The adapter only has to expose those fragments in order through the support fragment manager, and I expect the other copies do the same. The personal_adapter package already has Dingdan_Fragment_Adapter with the same constructor shape, taking a FragmentManager and a fragment list. Guanzhu_Fragment_Adapter takes a FragmentManager, a fragment list and a title list. So I'll point this screen, ShoucangMianActivity, DingdanMainActivity and LimitedShopListActivity at Dingdan_Fragment_Adapter. The titled screens (CouponActivity, PlaySuppliersActivity, Login_Activity) go to Guanzhu_Fragment_Adapter, because setupWithViewPager builds tab labels from the adapter's titles. I'm reusing existing classes rather than creating a new generic one, which keeps the change to imports, field types and constructor calls.

Before relying on it, I still need to check that Dingdan_Fragment_Adapter returns the list's size as its count and maps position to index the same way. If it does, the indicator logic stays aligned: SelectIndex(0) on start, and the two-slot views and textViews arrays. Once nothing references the old adapters, they can probably be deleted. A test should pin that each page index shows the expected fragment and that the page count matches the list.